The stock list screen toggles its empty-message and ad visibility with bare numbers (8 and 0), and only a comment explains what they mean. That is hard to read and easy to get wrong. The visibility logic should say what it means directly.

Right now, once the adapter is set and the ad is requested, the fragment checks whether stockItems has any entries. If it does, emptyView gets 8 and adView gets 0. Otherwise the two values are swapped. The comment above spells out that 8 is View.GONE and 0 is View.VISIBLE. The meaning is correct but it lives only in prose, so a reader has to trust the comment. A later edit could easily swap a digit without anyone noticing. Using the named View constants makes the code describe itself, and the numeric part of the comment can go. The note about hiding an ad that was already requested still explains a real quirk, so it stays. I keep the behaviour exactly as it is, including requesting the ad before deciding visibility.

The values are the same, so nothing changes at runtime. A check only needs to confirm that an empty list shows emptyView and hides adView, and a non-empty list does the reverse. Other places in the project probably use literal visibility values too and are worth a look.